A user's worn medals never show in the medal row of his profile page. Even after he picks medals in the medal center and saves, the row stays empty. The profile should show every medal the user wears, so visitors can see them.

Right now loadWornMedals asks MedalRequests.buildUserMedalListAdornParams(uid) for a plain List<MedalInfo> and passes it to medalAdapter. The failure branch clears the adapter with an empty list. I probably need to confirm this against the backend, but the endpoint seems to wrap the medals in an object instead of sending a bare array. If so, the response can't be parsed as a list. The request lands in failure and the row shows nothing, even for a user who wears medals.

My fix is to parse the response as MedalListResponse and hand it.list to the adapter. I don't want to unwrap the payload by hand inside this screen. I also don't want to change the shared errorRequest helper, which other callers depend on. The failure path still clears the row. Whether list can come back null needs a look. Once nothing else here uses the MedalInfo import, it goes.

The test should go through the real flow. The user wears a medal via the medal center, opens the own-medals screen, selects the medal in the wear sheet and saves. Then the profile's wastor_rv_medals should show exactly one child, and its image should be fully in the window.